The adapter's getView in BuyerShowAdapter casts every child view it fetches from the ViewHolder, even though the ViewHolder lookup already hands back the right type. The result is noisy, repetitive code and redundant-cast warnings. The same cleanup is being made across the other list adapters and activities. The goal is lean view lookups with no explicit casts and no change in behaviour.

Right now getView in BuyerShowAdapter fetches eight views: the CircleImageView header, two ImageViews and five TextViews. Each fetch goes through holder.getView(R.id.…) and is wrapped in an explicit cast. The other adapters in this cleanup and the activity's find helper already drop the cast, with results assigned straight to CircleImageView, TextView, EditText, CheckBox and Button variables. So getView probably returns a generic type inferred from the assignment target, and the casts here are redundant. Java inference makes the assignment compile on its own. At runtime an erased generic return still gets a checkcast at the assignment, so a wrong layout id fails just as before. I should still open ViewHolder to confirm the signature is generic rather than returning View. If it returns View, removing the casts will not compile.

The fix is to delete the casts and leave the variable types, names and ids as they are. I don't want to add something like typed helper methods per view kind, because the generic getView already does that job and the sibling files use it directly. The null-check logic further down is untouched. No behavioural test is needed. A build confirming the assignments compile, plus one smoke render of the list, is enough.